The alphabetical list adapter reaches its backing list through an `items()` function call, while the base adapter is moving to expose the list as a property. Update the adapter so it reads the items the same way the rest of the adapter hierarchy does, keeping view types and fast-scroll bubble text unchanged.

Right now `AlphabeticalListAdapter` reads its data through `items()` in three places. `getItemViewType` returns 1 when the item at the position is selected and 0 otherwise. `getTextToShowInBubble` checks that the position is in `0 until items().size` and returns the item's text if it is not blank after trimming. The accessor is probably defined in a parent adapter class, and it is being turned into a property named `items`. Once that happens these call sites stop compiling, so they have to read `items` as a property.

Only the access syntax changes. The range check, the trim-and-empty test and the selected-to-view-type mapping stay as they are. Any other subclass or caller that still uses `items()` needs the same fix, and I still need to check for those across the project. A test should confirm that selected items give view type 1, that an out-of-range position gives no bubble text, and that blank text is not returned.